Two bugs in DateUtils. First, in an overnight time range such as 20:30–08:00, a time exactly equal to the start (20:30) is wrongly reported as outside the range, even though the end is already inclusive. Second, the date conversion method crashes when the input string does not match the expected format. It should return null so callers get a clean result.

The range check converts both bounds and the current time into minutes since midnight. When tempEnd < tempStart the range crosses midnight. The outer test uses a strict tempStart < totalAminutes, so a time exactly at the start falls through to the branch that only compares against the end, and 20:30 itself comes out false. The inner assignment already uses >=, and the end side is inclusive, so the strict outer comparison is simply the inconsistency. Changing it to <= makes both ends inclusive. I'll update the comment to match. A test should pin 20:30 as inside 20:30–08:00, along with 08:00, 21:00 and 03:00 as inside and 12:00 as outside.

Separately, the conversion method calls parseDate and hands the result straight to cal.setTime. parseDate returns null when the format doesn't match, so this probably throws a NullPointerException. Returning null early is the least invasive fix. Callers probably need a check to confirm they handle null.